The start screen configures its system bars through a set of helper classes with unclear names (`gY`, `lY`, `RR`, `QR`, `Df`, `Ef`/`Ff`/`Gf`, `d6`). They are hard to read and hard to maintain, and nobody can easily check what they do to the status and navigation bars. Rewrite the start activity to use the standard AndroidX equivalents and keep the current behaviour. On non-vivo devices the screen stays edge-to-edge with transparent bars and icons that follow the system dark mode. On vivo devices it keeps fitting the system windows. Navigation setup stays tied to the activity's lifecycle.

Today `onCreate` calls `gY.a(window, …)` to toggle whether the decor fits the system windows. On non-vivo devices it then builds two `RR` configurations from `Df` and `QR` constants, resolves a light and a dark value through `d`, and picks an `Ff` or `Ef` implementation depending on whether the SDK is at least Q. It hands all of that to `barsImpl.a`. Later it wraps the window in `lY`, calls `wic.a(!isSystemDarkMode())` and then `wic.a.e()`. `initNavigation` launches its coroutine from `d6.i(this)`. Judging by how they are used, these are the window-compat helper, the insets controller, a per-SDK edge-to-edge routine and the activity's lifecycle scope. None of that is visible from the names.

I map each one to its AndroidX counterpart. `gY` becomes `WindowCompat.setDecorFitsSystemWindows` and `lY` becomes `WindowInsetsControllerCompat`. I import both under their old aliases so the call sites read the same, apart from using real method names. The hand-built light/dark configs and the API-29 branch collapse into `enableEdgeToEdge(SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT))`. The auto style picks icon contrast from the system night mode, and the library does its own per-SDK handling, so I don't need to keep a branch of my own. The icon setter becomes `isAppearanceLightStatusBars = !isSystemDarkMode()`. I drop the extra `wic.a.e()` call. Its purpose is unclear to me, so I'll check that status bar icons still update correctly without it. `d6.i(this)` becomes `lifecycleScope`.

`enableEdgeToEdge` is an extension on `ComponentActivity`, so `BaseActivity` probably has to derive from it. I still need to confirm that. It also disables decor fitting itself, which makes the explicit `setDecorFitsSystemWindows(window, false)` before it redundant, but harmless. It also styles the navigation bar. That should match the old two-config call, which appeared to cover both bars, but it is worth checking against the old look. The vivo path keeps decor fitting on and only clears the status bar colour, as before. The `Build` import may become unused once the SDK check goes away, so that needs a look. Other files probably drop the helper classes as well.

A test or manual check should cover three things. On a non-vivo device in light mode, the start screen draws behind transparent bars with dark icons. In dark mode the icons are light. On vivo, content does not go behind the status bar. I'll also confirm that the status bar icons flip correctly after the later update, and that the navigation coroutine is cancelled when the activity is destroyed.